The interstitial activity reaches the image-loading library through an unclear class and method (`c_2.a`) that callers can't make sense of. It should call the library's documented public entry point, so readers can tell what happens and the code keeps working with the published API.

In `TTInterstitialActivity`, after taking the first entry from `pendingAds`, the code calls `c_2.a(this)` from `com.bumptech.glide`. The comment says this runs before the null check, so it fires even when the removed ad is null. The name tells a reader nothing. It is probably meant to bind Glide's request manager to this activity's lifecycle, and the public call for that is `Glide.with(this)`. I'll switch the import and the call to `Glide.with`, and I'll keep it in the same spot so it still runs before the null check. That way the order of side effects doesn't change.

The other files that change alongside this one probably use the same unclear name. Any leftover reference to `c_2` needs a search and should be moved over too, so that nothing depends on it. A test should check that the activity still starts when the first pending ad is null and when it is present, and that a Glide request manager is created for the activity in both cases.